The death-drop code for the Largo entity is full of redundant casts: coordinates are cast to double, and the constant stack size 1 and the constant argument 10 are cast to int, on every spawn block. The noise makes the repeated drop blocks hard to read and review. It also hides what actually differs between branches, which is only the item and how many blocks there are. I want the same cleanup applied across the mod's procedures and item code. Drops, branch chances, counts and spawn conditions must behave exactly as before.

The Largo death procedure picks one branch from a chain of Math.random() comparisons: at most 0, at most 0.1, at most 0.2, at most 0.3. Each branch repeats the same spawn block one or more times. The block checks that world is a World and that world.func_201672_e().field_72995_K is false. It then builds an ItemEntity at (double) x, (double) y, (double) z holding new ItemStack(item, (int) 1), calls func_174867_a((int) 10), and hands the entity to world.func_217376_c. The first branch does this three times with FurItem.block and the second twice with FurItem.block. The third does it three times with Items.field_151103_aS and the last once with Items.field_151166_bC.

None of those casts does anything. The literals 1 and 10 are already int. Any numeric type of x, y and z widens to double on its own when passed where a double is expected, so the explicit (double) yields the same value the compiler would produce anyway. The casts only add width to every line. In a file where the same block repeats nine times, the only things that differ, the item and the number of copies, get lost in the clutter.

I am limiting this to removing the casts rather than restructuring the code. The repetition invites a helper that spawns N copies of an item, or a single stack of N. But a stack of three is not the same as three entities, and the comments in this file and in the Pinoko and KuroHazama procedures stress that each block spawns its own one-item entity. Merging them would change how drops look and behave in the world. A helper would also touch many generated-looking procedures in ways that are harder to review. I am also not touching the branch thresholds or the odd first condition, Math.random() <= 0, or the probability comment above it. Those are behaviour questions outside a readability cleanup, and I want this change to compile to equivalent logic.

The edge cases are about making sure nothing moves. The world instanceof World guard and the field_72995_K check stay exactly as they are, so a roll that picks a branch on the wrong side still drops nothing. The order of the Math.random() calls stays the same, so each else-if still draws a fresh random number. Every entity still carries a stack of exactly one item and still gets 10 passed to func_174867_a. The x, y and z values reaching the constructor are the same doubles as before.

The same pattern appears across the mod, so I will apply it everywhere rather than leave half the procedures in the old style. That covers the KuroHazama and Pinoko death procedures, the creative tab icon stack in FoodsItemGroup, and the spawn-egg style getItem in OtakuWorldModEntities. In AntiMagicGrimoireRangedItemUsedProcedure, the cast on the ItemStack count goes too. The temporary stack there is created with count 1 and then has func_190920_e((int) 1) called on it, which sets the size it already has. Passing new ItemStack(DemonSlayerSwordItem.block, 1) straight to ItemHandlerHelper.giveItemToPlayer is equivalent. Other procedures probably carry the same casts and still need a look.

A test should pin down that behaviour is unchanged. For each Largo branch, forcing the random outcome on a server-side World should spawn the expected number of separate ItemEntity instances. The first branch should give three fur, the second two fur, the third three Items.field_151103_aS and the fourth one Items.field_151166_bC. Each entity should hold a count of one and sit at the given coordinates. On the other side of the field_72995_K check, nothing should spawn. For the grimoire, a player lacking the sword should receive exactly one, and a player who has it should receive none.